In the device list, the city, weather and temperature texts on each row often show stale values, or nothing at all the first time, because the weather response arrives only after the row has already been drawn. Every row bind also builds a fresh network request queue, which wastes resources as the list scrolls. The rows should update to show the weather once a response changes it. Requests should go through the app's single shared queue instead of a new queue each time.

Right now getView asks the device to fill its own views, calls loadWeather, and then immediately copies the adapter's temperature, weatherDescription and cityName fields into the row's TextViews. loadWeather only queues an asynchronous JsonObjectRequest, so those fields hold whatever the last finished response stored, and they are null before the first one. Nothing tells the list that fresh data arrived, so a row keeps its stale text until something else triggers a rebind. On top of that, loadWeather calls Volley.newRequestQueue(context) on every call, which happens once per row bind. That spins up a new queue each time.

In the success listener I'll take a string snapshot of the three fields before parsing. After the try/catch I'll compare that snapshot against the new concatenation and call notifyDataSetChanged on the adapter, through the existing self reference, only when something differs. The comparison matters. A rebind calls getView, getView calls loadWeather again, and an unconditional notify would loop forever. With the check, an unchanged response ends the cycle. The snapshot also covers partial parses. A missing "description" or "name" still leaves temperature updated, and if its value changed, that counts as a change and redraws. A missing "main" or "weather" changes nothing and won't notify. For the queue, I'll send the request through RequestSingleton.getInstance(context).addToRequestQueue rather than creating one per call, and drop the Volley import. I'm not adding throttling, so each bind still issues a request, which the comment should state.

A test should check three things: an identical response does not notify, a differing one (including a partially parsed one with a new temperature) notifies once, and repeated binds reuse one queue.